When the chat opens, the translator's saved target language is never loaded, so "write ..." translates into the default instead of the language the user chose. The voice sheet also reads saved voice settings directly during composition instead of in a background effect. Both loads should run once as coroutine effects when the screen or sheet appears. That way the saved target language is honoured, and a test can check that the prompt names it.

Today VoiceLoadCoroutine extends d5.i_2 and implements l5.n_2, and its create, invoke and invokeSuspend work with b5.c_2, H6.u_2, c5.a_2, o2.r_2.V and X4.u_2.a. It is unclear what those types are. I want to start it from Compose with an unchecked cast to suspend CoroutineScope.() -> Unit inside LaunchedEffect. That cast only works if the class really implements Function2 over a Continuation. So I'll move it onto the kotlin types: Continuation in create, CoroutineScope and Unit.INSTANCE in invoke, and CoroutineSingletons plus ResultKt.throwOnFailure in invokeSuspend. TargetLanguageLoader has the same shape and gets the same treatment, along with Intrinsics.checkNotNullParameter and MutableState for AUTO_LANGUAGE_OPTION.

The simpler route is to keep calling VoiceSettings.instance.loadSettings inside remember, as VoiceSheet does now. But then the voice load and the target-language load would follow different paths, and the target language still needs a launch point. So VoiceSheet and MainScreen will each get a LaunchedEffect(Unit) that builds the loader with a null continuation and invokes it. invoke goes through create with the effect's continuation, so the null from the constructor is not the one the body runs with. The body never suspends. The synchronized block and the initialized flag in TargetLanguageLoader keep repeated effects from loading twice, at least among callers that take that lock.

The test should store "de-DE" under target_language in the elraro_translator preferences and reset LanguageConfig.initialized. It then sends "write see you tomorrow" and expects "Translate the text into German" in the echoed prompt. Afterwards it must restore initialized and AUTO_LANGUAGE_OPTION, so later tests in the same JVM start clean.